Every network call in the app's fragments and activities builds a fresh Volley request queue, as the "a new queue is created for every call" comments note. This wastes threads and cache on each request. Requests should instead go through one shared queue for the whole app.

In RewardItemsFragment, and in the same way in DebrisExchange, CouponFragment, MapFragment, StartActivity, Feedback and the rest, each request method calls Volley.newRequestQueue(getActivity()), or Volley.newRequestQueue(this) in StartActivity and Feedback, right before building a NormalPostRequest or MultipartRequest. Each of those queues starts its own dispatcher threads and disk cache, and nothing ever stops it. Repeated loads, paging or pull-to-refresh therefore pile up idle threads. The fix is to get the queue from one place. NetTools is already the networking helper these classes call, for example getUserSignature, so I'll give it a getRequestQueue(Context) accessor and switch every call site to it. After that the import of com.android.volley.toolbox.Volley is unused in each file and can go.

The shared queue should be built from the application context, not the Activity. Otherwise it keeps the first caller alive after that caller is destroyed. Creating it lazily also needs to be thread-safe. The nearby comments saying a new queue is made on every call will be wrong afterwards, so they need updating. A test should check that two calls from different contexts return the same instance.